The cleanup toggle screen looks up its strings by bare integers such as 2131756037 and 2131756043. You cannot tell what text a call shows without looking up the number, and the numbers are generated IDs that can shift when resources are added or reordered. A shifted ID means the screen silently shows the wrong string. The other Compose screens have the same problem. I want this screen to name its strings through the generated resource class, the same way the other screens are being updated, and it should behave exactly as it does today.

Right now SettingsToggleContent resolves every label through X2.B_2.H, X2.B_2.I or A.M.A with literal ints. There is the title, the switch label (passed into A.M.A together with the 12-unit spacer), the on/off status text chosen from the `enabled` state, and the formatted result message that only appears when `resultState` holds a non-null Integer. Those literals are the problem. They come from one build's R table. They say nothing to a reader, and they break quietly if the resource set changes.

The fix is to use R.string references in place of each literal. By the value ordering and the usage, 2131756037 is the cleanup title, 2131756042 is the switch label, 2131756043 and 2131756041 are the on and off status texts, and 2131756040 is the result with one integer argument. I would map these to cleanup_title, cleanup_switch, cleanup_status_on, cleanup_status_off and cleanup_result. Before committing each name I still need to confirm it against the values file, because the whole point is lost if one mapping is wrong. I'm keeping the call shapes unchanged, including the ternary for the status and the Object[] format argument. Moving the strings into new helpers would mix a behaviour change into what should be a pure naming change.

Three things need care. The ternary must keep its order, with true meaning the "on" string. The result string must keep a placeholder that matches the intValue() argument. The file also needs the app's R class to be reachable. ScreenContent adds an `import app.R`, so this file probably needs the same import unless it already sits in a package where R resolves. I still need to check that. ComposeSectionContent, LinkTextKt and ScreenContent get the same treatment, and the remaining files with literal IDs should be found by searching for the 21317xxxxx pattern.

A test should pin the rendered text. With the switch on and then off, the status should read the on and off strings. With a result count present, the formatted message should contain the number. With no result, no result text should appear. The title and switch label should match their resources.